The static initializer in MemoryTrim builds its trim-level tables with types and helpers whose names are unclear (`k.f_2`, `i_2.b`, `i_2.d`). Anyone reading it has to guess what they do. Neighbouring classes such as PaymentIconProvider, LogTree and StateListBuilder already use the standard Kotlin names for pairs, maps and sets, so MemoryTrim is now out of step with them.

I want MemoryTrim to use those same standard names so the code reads plainly and stays consistent across the project. The tables must not change: the same seven integer-to-level entries, the same UI-hidden, running and background groups.

The static block fills a seven-slot pair array, mapping platform integers to TrimLevel values: 20 to UI_HIDDEN, 5, 10 and 15 to the three RUNNING levels, and 40, 60 and 80 to BACKGROUND, MODERATE and COMPLETE. It passes the array to `i_2.b` to get `thresholds`. It uses `Collections.singleton` for `uiHiddenLevels`, and `i_2.d` over two three-element TrimLevel arrays for `runningLevels` and `backgroundLevels`. The logic is fine. The problem is that `k.f_2` and `i_2` give the reader no hint that they mean a pair, a map built from pairs, and a set built from an array.

Other classes are moving to the readable Kotlin standard library names. LogTree now builds its label map with `MapsKt.mapOf` over `kotlin.Pair`, and PaymentIconProvider builds its icon table the same way. Leaving MemoryTrim on the opaque names would keep two vocabularies for one thing. So I'll use `kotlin.Pair` for the array element type and constructors, `MapsKt.mapOf` for `thresholds`, and `SetsKt.setOf` for the two three-element sets. I'll swap the `k.l.i_2` import for imports of `MapsKt` and `SetsKt`, and write `kotlin.Pair` fully qualified, since it is only used in this block.

The structure suggests alternatives: a `HashMap` filled entry by entry, or an `EnumSet` for the level groups. I'd rather not take them. They would change the concrete collection types the fields hold, and probably their iteration order, for no gain in clarity. Keeping the array-then-`mapOf` shape means the only thing that moves is naming. `uiHiddenLevels` stays on `Collections.singleton` because it is already readable.

On edge cases, the comment already notes that every integer appears once in the pairs, so no entry overrides another. That holds as long as nobody adds a duplicate key later, and I'll keep the comment. The three values in each set array are distinct, so there is no collapsing there either. I still want to confirm that `mapOf` and `setOf` behave as this code relies on: all entries kept, no duplicates dropped, and an iteration order that nothing downstream depends on differently. The raw `kotlin.Pair[]` array gives an unchecked generic warning. That is tolerable in a static initializer and no worse than before.

A test should pin the tables themselves. `thresholds` has exactly seven entries, and each of 20, 5, 10, 15, 40, 60 and 80 maps to the TrimLevel listed above. `uiHiddenLevels` contains only UI_HIDDEN. `runningLevels` and `backgroundLevels` each contain exactly their three levels, with no overlap between the groups. An integer not in the table, such as 0, should find no entry in `thresholds`.